The exam proctoring tests only check voice commands. Face proctoring is left untested: when face detection is enabled, the front camera runs during an exam, and a face that stays out of view should lead to a warning. Nothing stops a regression in which the face bubble never shows, the status text never changes, or the "Face not detected" warning never fires and never takes away one of the candidate's warnings. A test is needed that drives this path under Robolectric from start to finish, so that the feature stays reliable for exam integrity.

The test class is documented as covering exam job 4's voice commands. Its setup resets state, buys a code, and logs in and downloads. The tests cover speech recognition and text-to-speech. The face half of proctoring has no coverage: the front-camera preview bubble, the analyzer that checks each frame, and the warning dialog that should appear when no face is seen. I want a test that enables the feature, runs an exam, and proves that a missing face ends in a counted warning. I will also widen the class doc to "face proctoring and voice commands".

Robolectric has no cameras by default, so CameraX would have nothing to bind to. I will enable face detection through `AppSettings`, grant the CAMERA permission, and register one front camera with `ShadowCameraManager.addCamera`. The camera needs characteristics that CameraX checks while binding: lens facing front, a LIMITED hardware level, a sensor orientation of 270, and a stream configuration map. The map advertises 320×240 output for YUV_420_888 and for format 0x22 (the private format), which should be enough for preview and analysis to pick sizes. After starting the exam and accepting the "I Agree & Continue" dialog, I idle long enough for the camera to bind and assert that `faceBubbleCard` is VISIBLE.

CameraX under Robolectric binds but never delivers frames, so the analyzer is never called by itself. Rather than add a test-only hook to production code, I will read the activity's private `faceAnalyzer` field by reflection through a small `field` helper and feed it one frame myself. To get a real `android.media.Image`, I create an RGBA_8888 `ImageReader` at 320×240, post one empty canvas to its surface, and take the latest image. A blank frame has no face, which is exactly the case I want. `ImageProxy` and `ImageInfo` are interfaces, so dynamic proxies work. The `ImageInfo` proxy returns 0 from `getRotationDegrees`. The `ImageProxy` proxy returns the image from `getImage`, the info from `getImageInfo`, and records `close`. Every other method returns null, which is probably fine as long as the analyzer only uses those three. I need to check that.

After one idle, I assert two things. The proxy must have been closed, because an analyzer that never closes its frame would stall CameraX's pipeline. And `tvFaceStatus` must read "Face not centered — look at the screen", so the first miss gives immediate feedback before any warning.

The warning itself depends on wall-clock time: the face-missing loop probably measures elapsed real time and not the Robolectric scheduler, so idling the looper alone won't trigger it. I will loop up to 80 times, sleeping 100 ms and idling 400 ms each time, and stop as soon as a "Proctoring Warning" dialog shows. That caps the wait at about eight seconds of real time. Afterward I assert that the dialog mentions "Face not detected" and that `tvWarningsLeft` reads "Warnings left: 2", which shows that exactly one warning was used up.

This needs new imports for the camera2, graphics, media, CameraX core and Robolectric shadow types, plus `assertTrue`. No production code changes, though I should check that the field name `faceAnalyzer` and the `FaceAnalyzer` type match the activity, and that the shared helpers `click`, `idle`, `text` and `dialogShows` behave the way I use them here.